When the app's version code has bit 15 set (for example 40000), the combined version-and-flag value from getVersionWithFlag comes out wrong: the client flag in the upper bits is lost. Both the version and the flag need to survive intact so consumers can read them.

Right now getVersionWithFlag casts getVersionCode(ctx) to a short and ORs in AppConfig.getInstance().clientFlag shifted left by 16. The cast keeps the low 16 bits, but when that short is widened back to int for the OR, Java sign-extends it. For a version code such as 40000, bit 15 is set, so every upper bit becomes 1 and the OR with the shifted flag is swamped. The result is a negative int with no flag information. The existing comment even admits this.

The fix is to drop the short cast and mask the version code with 0xFFFF instead. That keeps the same low 16 bits with no sign extension, so values up to 65535 fit and the upper half holds only the flag. Version codes above 65535 are still truncated, as before. I'll update the comment too. A test should check that 40000 with a nonzero flag gives back both values intact.